The generated binding classes call view binding adapters in inconsistent ways. Some go through BindingAdapters2 classes from two different packages, under method names that differ from class to class. Others use long fully qualified calls. All of them should call the shared ViewExtensionKt helpers the same way, so the bindings are easier to read and maintain.

In CarInfoModifyBinding3, the confirm click on modifyContainer is already routed through app.binding.adapter.ViewExtensionKt.setThrottledClickListener with 2000L. The call is written with the full package name, while most of the sibling bindings reference their helpers by simple name. So this class needs only a cosmetic fix: import ViewExtensionKt and call setThrottledClickListener unqualified. The throttle stays at 2000L, and the include's plain modifyClickListener stays as it is. The bindRepairInfo call keeps its fully qualified form because it is not part of this cleanup.

The bigger work is in the other bindings. There, BindingAdapters2 calls such as setThrottledClickListener, setOnThrottledClickListener, bindOnClick, setVisible, bindVisible and setSelectedState have to be mapped onto the matching ViewExtensionKt functions. The throttle values and visibility semantics must be kept, for example by using setVisibleNullable wherever bindVisible took a nullable value. A compile check is the main guard here. Beyond that, a test could confirm that a second tap within 2000 ms on modifyContainer does not fire confirmClickListener.